The games list and the messages list now live as tabs on the main screen instead of being separate screens. When a game push arrives while the player has the games list open, it should still refresh quietly in place, with no badge and no notification, instead of posting a notification.

The messaging service checks whether the active activity's class equals GameListActivity. If it does, it casts the activity, calls loadGames() and returns before any badge or notification. Once the game list becomes a fragment hosted by MainActivity, that class check never matches. A game push would then always fall through to the notification path even while the list is on screen. MainActivity creates both fragments in onCreate and keeps them in public fields. So I can test for MainActivity and call gameListFragment.loadGames(). The GameListActivity import goes away.

One edge case: MainActivity may be in front with the messages tab showing. The refresh still runs, and the player is not notified. The fragment is always attached, so loadGames() should be safe to call. I still need to check that it does not depend on being visible. A test should cover a game push with MainActivity active: loadGames runs and no notification is posted. A second test should cover another activity in front: the notification path still runs.